Network failures whose exception text contains "IOException" or "Socket closed" are silently dropped by the JSON callback, so callers never get onFailed and the UI can hang in a loading state. Only calls the app cancels itself should stay silent; real connection failures should report a network error message.

Right now, in the error branch of JsonCallBack, I match substrings of e.toString(), and the first check returns early whenever the text contains "IOException" or "Socket closed". That was probably meant to swallow the noise from cancelled requests, but it also swallows genuine connection drops and timeouts that surface as IOException. Callers waiting on onFailed never hear about the failure, so footers and spinners can sit in limbo.

The real signal for "we cancelled this" is the call itself, so I check call.isCanceled() first and return only then. The IOException/"Socket closed" case then falls through as an ordinary branch with errorMsg "网络连接失败", and the rest of the chain (JSONException, UnknownHost, …) keeps its order. Order matters because the first match wins, so the cancel check must come before any text matching. I also need to update the comment above the chain to say that a cancelled call is what returns without onFailed. A test should show that a non-cancelled socket failure reaches onFailed with that message, and that a cancelled call still does not.